The row-height percentages for menu lists, 0.32 in landscape and 0.16 in portrait, are hard-coded separately in the user center, fan page, account management and account binding views. Tuning them means editing each view, and the views can drift apart. They should share one definition.

In UserCenterFrame, the adapter's row height is set from UjTools.getOrientation(). That result is stored in a local named "orentation", and then the literal 0.32f is used for landscape and 0.16f otherwise. FanPageView, AccountManagementView and AccountBindingView repeat the same branch with the same literals. All four extend LoginInfoFrame. That makes the common base the natural home for two shared values, largeRatio and smallRatio, which is better than a separate constants class or per-view fields. I replace the literals in all four views and drop the misspelled local by calling getOrientation() directly in the condition.

The comments still quote 0.32 and 0.16. They stay accurate only if the base values equal those numbers, so I define them that way and behaviour does not change. I need to check that nothing in these subclasses already declares a field with either name, because that would hide the base field. A test should confirm that each view still gets 0.32 in landscape and 0.16 in portrait.